ShortcutItemView still depends on the custom `callbacks.Action` callback type and on the `res.StyleableAttrs` holder for its styleable attributes. Like the sibling views, it should take a plain Kotlin lambda for clicks and read its attributes from the module's own styleable resources.

Today ShortcutItemView reads its title (index 0) and icon (index 1) through `StyleableAttrs.ShortcutItemView` inside `initAttributes`. Its `setOnClickListener(listener: Action)` only wraps the callback in `DismissHandler(listener, 10)` and stores it in `clickListener`; it sets no listener on the view itself. The sibling views (SecondaryButtonView, SearchToolbarView, LinkButtonView, SeparatorWithText) are moving off `Action` and `StyleableAttrs`. So this view has to follow, or it keeps pulling in those types. The module already imports `com.galvara.core.R`, so I can point it at `R.styleable.ShortcutItemView`. I change the parameter to `() -> Unit`. That means DismissHandler has to accept a function type, which LinkButtonView now relies on as well.

The styleable declaration in R still needs a check. Title must stay at index 0 and the icon at index 1, otherwise `getString(0)` and `getDrawable(1)` would read the wrong attributes. Callers that pass an `Action` instance instead of a lambda also need to be updated. A test should inflate the view with title and icon attributes, check that both are read, and check that the stored handler runs the lambda.